The particle procedures for the Ceroba and Determination bursts force-cast each registered particle type to a concrete particle class before spawning it. The casts add nothing the registered types do not already give, clutter every spawn line, and hide mismatches: if a particle's registration ever changes to a different options type, the code would still compile and only fail when the particle is spawned in game. Both procedures should spawn their particles straight from the registry entries, so the compiler checks the type. The particle, position and velocity of every spawn must stay exactly as it is.

GenerateCerobaParticlesProcedure returns early in its guard. Otherwise it calls world.addParticle nine times at the entity's position, each with the particle type from UndertalestuffModParticleTypes.THE_ROBA_PARTICLES. The upward speed is 0.1 and each horizontal axis gets 0 or ±0.1. GenerateDeterminationparticlesProcedure follows the same pattern with DETERMINATION_PARTICLES and an upward speed of 1. In both, every call wraps the registry lookup in a cast to SimpleParticleType, which is why each file imports that class.

I do not see anything the cast buys. addParticle wants particle options, and the registry entry's get() should already return something that satisfies that. A downcast only helps if the static type is wider than what the call accepts. If it is, the cast swaps a compile-time check for a runtime one. So if someone later registers one of these particles with a custom options type, the code still compiles and throws a ClassCastException the first time the burst plays. Without the cast, a mismatch like that fails the build instead. It also makes the nine near-identical lines per file easier to scan, which matters because the only difference between them is the velocity triple.

Another option is to keep the cast and tidy it, or pull the particle into a local variable once per method. A local would shorten the lines, but it changes the shape of the code more than needed, and any cast would still be there. I would rather drop the cast and call get() inline as before. That leaves each spawn call a one-for-one match of the old one, apart from the wrapper.

The main risk is that the static type of the registry entry does not fit addParticle directly. I expect it probably does, since the entries are registered as simple particle types, but I still need to check how UndertalestuffModParticleTypes declares THE_ROBA_PARTICLES and DETERMINATION_PARTICLES. If either is declared as a raw or wildcard particle type, removing the cast will not compile, and I would fix the declaration rather than bring the cast back. Once no cast remains, the SimpleParticleType import is unused in both files and should go. The early-return guard, the coordinates and every velocity value stay exactly as they are, including the Determination set, which has its own ordering of the nine directions.

Both procedures have to change together, because they share the pattern and the same import. I should also search the rest of the procedures package for other casts to SimpleParticleType on mod particle lookups. Leaving some files with the cast and some without would be inconsistent, though any I find can be handled the same way.

This change has no behaviour to show beyond compiling, so the test should pin down what must not move. Calling each procedure with a live entity should add exactly nine particles of the expected type at the entity's x, y and z. The velocities should match the current triples: vertical 0.1 for Ceroba and 1 for Determination, with the same horizontal components as now. When the guard condition holds, the procedure should add nothing. The project building cleanly without the removed import is the other check.